The customer tests have two gaps. Nothing checks the "my customers" list's business-area filter, so nobody would notice if an area picked in the filter drawer failed to narrow the list, or failed to show as picked when the drawer is opened again. A second area should add its customers beside the first area's. The temporary-customer test also stops at the success page, so the detail reached from there is never checked against what the form posted, such as the chosen warehouse and the office address. Both gaps should be covered so a regression in either flow gets caught.

The temporary-customer test fills in the form, answers the address locate with a place, submits, and asserts that the next activity is AddNewCustomSuccessActivity. It then checks that the new name appears in myCustomers(). It never follows the success page's "see" link, tv_success_see. So a detail page that showed nothing, or showed the wrong warehouse or address, would pass. I want to tap through to the detail and assert on "所属仓库：杭州直营店" and on "[办公地址]浙江省杭州市西湖区文三路200号". Both should match what was entered, assuming the fake backend probably echoes the posted values. I am renaming the test so its name says it covers the detail too.

For the area filter, the flow is to open the fourth menu, ll_menu_four, and slide the drawer open. The areas sit in tfy_business_area. I pick one, confirm with "确定", and slide the drawer closed. I am looping over two areas instead of writing two separate tests, because the second pass is what checks two things at once. First, 西湖商圈, chosen on the first pass, must still show in app_main_color when the drawer reopens. Second, adding 鄞州商圈 must widen the result rather than replace it. On the first pass the highlight must be false and 宁波远航汽修 must be gone while 杭州顺达汽配 stays. On the second pass both customers must show.

One edge case is the state before any filter. The test asserts 宁波远航汽修 shows at the start, so that its later absence really comes from the filter. I reach the drawer through the parent of tv_custlist_submit so that taps stay inside it. The fake customer data probably needs to tag these two customers with those areas, and that still needs a look.